The app-open ad's full-screen callback class sits in a stray top-level `adcallbacks` package, apart from the rest of the app's code. Move it into the app's own package structure so the ad code is organized consistently and easier to maintain.

Right now AppOpenManager imports AppOpenShowCallback from the bare `adcallbacks` package. When an ad is available and nothing is already showing, it creates that callback with itself as the argument and attaches it through setFullScreenContentCallback before the show, which only happens if BlendMeApplication.isAdsRemoved is false and both openAdAllowed and openAdEnabled are true. The callback lives outside the app's namespace, so I'm moving it under app.blend.ui.transform as AppOpenAdCallback. The new name describes the class, and moving it also keeps it from clashing with other callback types.

I'm doing a plain relocation and rename rather than folding the callback into AppOpenManager as an inner class. That keeps the manager small and leaves the callback's constructor taking the manager, so the wiring here changes only in the import and the type name. Behavior should stay the same: the adShowing and isAdAvailable checks and the usingFallback handling around them are untouched. Other files also change. The old class is removed and the new one is created, and I still need to check whether any other site references AppOpenShowCallback. A test should confirm that showing an ad still attaches the callback and that dismissal resets the manager's state the same way as before.